The transaction filter popup tells its host which record type the user picked by posting a message with the raw number 8027. That number means nothing to someone reading the popup. It also has to match by hand whatever the receiving handler checks for. Other popups in the app use their own bare numbers the same way. The codes the popups send should be named and defined in one shared place. A reader should see what each message means, and sender and receiver should not drift apart.

Each of the four buttons (the all-records one, 充值, 提现, 投资理财) builds its message the same way when a handler is present. It calls handler.obtainMessage(8027), sets obj to the label string and arg1 to a per-button index, then sends the message. With a null handler the buttons do nothing. The only thing tying this popup to its receiver is the literal 8027, which is also written out in the class comment. Nothing stops a typo, and nothing shows which other codes are already taken. The sex chooser popup uses 8024 in the same style, so the problem runs through the whole app and is not local to this class.

I'll point all four calls at a named constant, HandlerCode.CHANGE_TRANSACTION_POP, in a shared com.melladex.yingpu.api.HandlerCode class. The sex chooser's 8024 becomes HandlerCode.CHANGE_USER_INFO in the same pass. I could define a private static final field inside each popup instead, but that only renames the number locally. The receiving activity would still have to repeat the literal. A shared class gives both sides one symbol to use. The constant must keep the value 8027, or any handler still switching on the literal stops getting these messages. obj, arg1 and the null-handler guard stay exactly as they are.

The receivers that switch on 8027 probably should move to the constant too, but I still need to find them. The class comment still mentions 8027, and that stays accurate only while the value is unchanged. A test should check that HandlerCode.CHANGE_TRANSACTION_POP equals 8027. It should also check that tapping each button posts a message with that `what` and the expected obj and arg1.